The catalog screen no longer lines up with the app's reworked dialog and paginated list widgets. The error dialog it builds and the page-change hook on the post list still use the old way of configuring them. I want the screen to configure these widgets the way they now expect, so it builds cleanly and still shows the same error dialog and loads pages as before.

Right now `CatalogFragment` builds its load-error `JoiDialog` by calling `setIcon`, `setMessage` and `setPositiveBtnText`. It hooks paging by assigning an `OnPageChangeListener` object to `postListView.onPageChangeListener`. Other screens such as `MainActivity`, `GameListAdapter` and the game launcher are moving to plain property assignment on `JoiDialog` and `JoiInputView`. So I'll switch this dialog to assign `icon`, `message` and `positiveBtnText` in the same `apply` block. The dismiss handler on `positiveBtn` stays unchanged. For the paginated view, I'll register the same anonymous listener through `setOnPageChangeListener(...)` rather than assigning a property, and keep the `onPageChange` body exactly as it is.

I'm also widening `postList` from `List<Post>` to `MutableList<Post>`. Its initial value is already `mutableListOf()`, so nothing changes at startup. Probably the paging code, or whatever consumes the list, needs to change it in place; I should check what relies on that. One thing to verify is that the new property setters on `JoiDialog` still update the visible icon and text as the old setter methods did. A test should open the catalog with a failing load and confirm the dialog shows the `joi_default` icon, the `data_err_store` message and an OK button that dismisses it. It should also confirm that scrolling to a new page still fires `onPageChange` with the search word encoded.